The hand-written Moshi adapters, StoryItem.Documents among them, build their null and missing-field errors through a project-local `json.JsonDataExceptions` helper instead of Moshi's own utilities. The adapters should raise errors through Moshi's standard helpers, so that they behave like the rest of Moshi's generated-style code and stop depending on a separate helper.

Today `StoryItem_DocumentsJsonAdapter.fromJson` reads the "document" key through `documentDataAdapter`. If that returns null it throws `JsonDataExceptions.unexpectedNull("documentItem", "document", reader)`. After `endObject`, if `documentItem` is still unset, it throws `JsonDataExceptions.missingProperty` with the same names. The behaviour is correct, but the helper is a local class, while Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are the calls codegen adapters use. I'm switching the import and both call sites to `Util`. The arguments stay the same, so the property name, the JSON name and the reader path still feed the message.

This has to happen across every adapter in one sweep: BoxContent, CategoryAffiliateWidget, TableRowItem, UserPaidStoryRequest, and the ones that import the functions directly. DetailParams_HTML also uses the constructor marker. Once none of them depend on `JsonDataExceptions`, that helper's remaining users need a look before it can go. Tests should pin two cases. An explicit `"document": null` must still throw `JsonDataException` naming documentItem/document. An object missing the key must throw the missing-property error.